When the network is down, the complaint and rating screens (my complaints, complaint detail, my ratings, rating detail, and sending a rating) can leave their loading dialog open after the request fails. The complaint form also sends before the complaint type and address lists have loaded and been chosen. Failed requests should close their dialogs, and the complaint should not be sent until a type and an address are selected, with a toast telling the user instead.

Today Act_Tousu's send handler checks only that the text is not blank and that the saved address has a non-empty projectcode. If those pass, it calls send_baoxiu right away, even when lx_id or the list-chosen projectcode is still null because the type or address lists never loaded, for example offline. I am adding a branch ahead of send_baoxiu that shows "请选择投诉类型和地址!" and sends nothing when either value is null. I am also updating the comment so it names the extra requirement. I prefer refusing the send over filling in defaults, because a complaint without a real type or address is of no use to the property office. The other screens (MycomplainActivity, TousuDetailActivity, MyPingJiaActivity, PingJiaDetailActivity, PingJiaActivity) probably only dismiss their progress dialog on success. Each of their failure paths still needs a look, and the dialog must close there too.

The test in PropertyTest goes offline before each step. It types text into the complaint form, clicks send, and asserts the exact toast. It then opens each list and detail screen, with an "id" extra for the detail screens, plus a "type" extra for the rating detail screen. Finally it types a rating into PingJiaActivity and submits it. After each of these it calls waitForDialogClosed, so a dialog that stays open after a failed request shows up as a failure.